The onboarding screen in the v2 flow does not build against the current project. It reads the onboarding option lists (goals, genres, reading frequency, reading time, user type, sample books) as plain values, but the utils package provides them through getter calls. It also places each page into a container id taken from a resource class under read.books.audio.summary rather than the app's own resources. I want onboarding to compile and show its pages in the activity's own content layout with the same list contents, so the flow can run again.

Right now the onboarding activity builds its list of fragments in a fixed order. The list pages are FragListSelector instances whose bundles come from getBundle, which gets a data list, a title string and a FragmentType. The data comes from top-level names in the v2 utils package: listOfGoals, listOfGenres, listHowLongDoYouRead, listOfReadingTime and listOfUnderType. After those, a loop from 0 to 2 serializes listOfBook[i] with BookSummary.gson into a "data" string for three FragPageBook pages. When a page is shown, a FragmentTransaction with custom animations replaces the content of read.books.audio.summary.R.id.contentLayout, and a comment says explicitly that this is not the imported R.

The build breaks for two reasons. First, the utils package exposes these lists through functions named getListOfGoals, getListOfGenres, getListHowLongDoYouRead, getListOfReadingTime, getListOfUnderType and getListOfBook, so both the imports and the uses in this activity point at names that do not resolve. Second, the container id is qualified with a package that does not match the resources this activity works with. The imported R is the one its layout and animations come from, so the container id should come from there too. The same problem turns up elsewhere. The generated binding classes for onboarding and the premium page look up ids through read.books.audio.summary.R, and several activities use property syntax where the declarations offer methods, or the reverse: countryCode, isOnBoardingFinished, allPremiumPackage, setAutoPlayEnabled, setReaderData, and showAlertHelp with its extra context argument. All of those need to line up with how the members are actually declared.

I could add property-style wrappers to the utils file so the activity stays as it is. That would give the same data two names, though, and the rest of the project is already moving toward one consistent access style. So I am changing the call sites to getListOfX() and updating the imports. For the container, I drop the qualifier and use R.id.contentLayout, which matches the binding class for this layout once it also moves to plain R.

The book loop needs some care. It now calls getListOfBook() once per iteration, three times in all. If that function builds a new list on every call, the extra work is small, and since the list is probably built from the same source each time, the indexing stays the same. Still, I should check that the function is deterministic. A single local would be cleaner if it isn't. The existing comment's warning still holds: with fewer than three entries, indexing throws there, outside any catch. The list pages also each get their own call, so if the function hands out fresh instances, no page can change another page's list.

Things I am leaving alone: nothing goes onto the back stack and commit() stays asynchronous. The transition animations also stay as they are. This change is about resolving names, not page navigation.

For verification, the module should compile, and onboarding should launch to the first page. Each list page's bundle should carry the same entries and titles it had before: "Establish your goals", "Which genres you'd like to read?", "How often do you read?", "If not now then when?" and "you come under which type?". The three book pages should each get the JSON of the matching entry from getListOfBook(). A UI test should confirm that moving through the pages replaces the view inside the activity's contentLayout and does not crash on a missing view id.